In the movie list, scrolled rows can show the poster, title or star rating of a different movie when the current item has no image URL, no title or no usable score. Each row should show only its own item's data, with blanks or no stars where data is missing.

MovieListAdapter reuses row views through a holder. It sets holder.image, holder.movie_title and holder.starBarView only when the item has a value. When img_url or title is empty, or the score is missing, the recycled view keeps whatever the previous item left there. So a movie without a poster shows another movie's poster, and the same goes for the title and the stars. The fix is to give every field a value on every bind. An empty image URL passes null to setImageUrl with the same image loader. An empty title sets "". The star bar is reset to level 0 before the existing content check. Resetting once before that block is simpler than adding else branches for each way the score can be unusable, such as an empty content list or an empty first entry. It probably also covers a score that fails to parse, but that depends on code I still need to check.

A test should bind a row to a full item and then rebind the same view to an item with an empty img_url, an empty title and empty content. After the second bind the image should have no URL, the title should be empty and the star level should be 0. Rebinding to a complete item should still show its poster, title and stars. I also need to check that setImageUrl with null clears the old image rather than leaving it in place.